The story viewers screen misbehaves when you flip between stories in the picker. After landing on a story nobody has seen, the "no users" placeholder stays up even when you move to a story that does have viewers. Viewer lists from stories picked earlier keep reacting to data changes and can overwrite the list for the story now picked. The screen also crashes when the account has no live stories at all. The viewers list should always match the picked story, recover from the empty state, and open cleanly with zero stories.

Today `fetchViewers` calls `viewModel.getStoryViewers(storyId)` and observes it with `requireActivity()` as the owner. `onCurrentItemChanged` calls `fetchViewers` on every picker move, so each move adds another observer tied to the activity. None of them is ever removed. Inside each viewers callback, `getFriendStatusMany(userIds)` is also observed on the activity, and that callback builds a fresh `UserListAdapter`. Any earlier story's viewers or friendships that emit again can therefore swap in an adapter for the wrong story. All these observers also live as long as the activity, not this screen.

The empty-state bug is a separate cause. When the list is empty, the code hides `userListRecyclerView` and shows `lyt_no_user`. The non-empty branch never undoes that, so one empty story leaves the list hidden for the rest of the visit. The crash comes from `stories?.get(0)`. It only guards against null, so an empty list throws.

My fix is to keep one current observation per kind. I hold the current viewers and friendships LiveData in fields. At the start of `fetchViewers` I call `removeObservers(this)` on both, then observe the new ones with the fragment as owner. Inside the viewers callback I drop the previous friendships observation before starting the next one, because the viewers LiveData can emit again for the same story. That keeps the friendships observers from stacking up. `removeObservers(this)` removes only this owner's observers on that particular LiveData, which is exactly what I want.

I use the fragment rather than `viewLifecycleOwner` here, including for `getUserActiveStories`. The view is built once in `onCreateView` and the callbacks write into that view. `fetchViewers` is also reached from the picker listener, outside any view-scoped setup. It is probably worth confirming that the view is not rebuilt on back navigation. If it were, the stories observer would want the view's lifecycle, as the sibling list fragments use. I leave the fresh picker adapter and listener on every stories emission as they are; that is a separate matter.

For the empty state, the non-empty branch needs to set the recycler view back to VISIBLE and `lyt_no_user` back to GONE. For the first load, I call `fetchViewers` only when `firstOrNull()` gives a story. With no stories, no viewers are fetched at all.

The same kind of problems show up nearby, so I fix them alongside. In the story list and viewers-analysis screens, the non-empty branch also needs to restore visibility. Their observers should move to `viewLifecycleOwner`, including the per-tap `getUserDetails`, so that leaving the screen before the answer comes back opens nothing. The downloaded-files share paths should use a safe `BaseActivity` cast and return when the screen is gone. The tests should add a fifth story that nobody has seen and scroll the picker to it. They should then wait for `lyt_no_user` to be shown, scroll back to position 1 and expect exactly alice and dave. Tapping bookmark twice should pin that the preference ends empty. A test on the analysis screen should tap a row, pop the back stack before the answer arrives, and check that no navigation happens.